QuestionBankDB's static accessor is called newInstance, but it returns one shared instance and never builds a fresh one. Callers reading newInstance(context) in loops or per screen are misled about what they get. The accessor's name should say that it returns the shared instance.

QuestionBankDB.newInstance(context) holds a lock on the class, creates the instance only when it is still null, and otherwise returns the existing one. Its own doc comment says the first caller's context creates it and later contexts are ignored. The name suggests a new object on every call. That misleads readers of code like ChapterPracticeActivity.initAdapter, which calls it once per section inside a loop, and of the activities that cache it in a field. I am renaming the method itself rather than adding an alias. A second name for the same singleton would keep the confusion alive.

Every call site has to move with the rename: ChapterPracticeActivity, FalseCollectActivity, SequenceActivity, MockExamActivity, AllTrueFragment, AllTrueFalseQuestionActivity and any other callers. Otherwise the build breaks. Behaviour should not change, so the method body stays as it is. A test only needs to pin down that two calls with different contexts return the same object.